On the mail compose screen I can attach files from the phone, and a forward keeps the original mail's attachments, but I cannot attach a file I already have in my cloud files ("我的文件"). To send one of those, I have to download it and then attach it again as a local file. I want a way from the compose screen to browse my cloud files, open folders, pick a file, see its name listed with the other attachments, and have it sent with the mail as a link to that file, the same way a forwarded attachment goes with it.

Today CreateEmailAct handles three inputs. Recipients come from SelectPersonAct. Local files come through ACTION_GET_CONTENT into the `picked` FilePickerAdapter. On a forward, the original attachments from DataInstance go into the `kept` EmailTopAttacheAdapter, and their views are added to the `top` LinearLayout once, in onCreate. After SendMailRun, local files are uploaded with UploadLocalEmailRun and the kept ones are linked by id with UploadUrlEmailRun. Nothing in this flow reaches UFileAct, so a cloud file has no way onto the mail. The `sharefile` view in the layout also has no click listener.

A cloud file already has a server id, which makes it the same kind of thing as a forwarded attachment. The simplest route is to convert the picked UFileItem into an AttacheFileItem and append it to `kept`. The existing link step then sends it alongside the forward's files without any new upload path. Putting it in `picked` would be wrong, because that adapter holds local URIs to upload. A third adapter would mean a second linking pass that does exactly what the kept one already does. I still need to confirm that AttacheFileItem.init maps the id and name that UploadUrlEmailRun and the row view use. I also need to check that the link step runs whenever `kept` is non-empty, not only on a forward. Otherwise a plain new mail with a cloud file would lose it.

For picking, I start UFileAct for result with scope "my", root "my", title "我的文件", plus a "PICK" extra, under a new request code ID_UFILE. In pick mode, UFileAct has to behave differently. Tapping a file returns it as "UFileItem" with RESULT_OK and finishes. Tapping a folder opens it in place rather than starting a new activity. If it started a new one, the result would come back to an intermediate UFileAct instead of the compose screen.

Because files can now be added to `kept` after onCreate, the code that builds the row views becomes a showKept method. It clears `top` with removeAllViews and rebuilds from the adapter. Both the forward setup and each cloud pick call it, so a second pick does not duplicate earlier rows.

In onActivityResult, the ID_UFILE branch only acts on RESULT_OK. A back press out of the browser therefore changes nothing. After that branch, the existing guard `requestCode != ID_PICK` returns early, so the local-file path is untouched. I assume the data intent is present on RESULT_OK because UFileAct always sets the extra. I leave the sharefile entry point limited to the "my" scope for now, since that is the one the request names.

The test should go through a forward. It picks the recipient, taps `sharefile`, passes the folder row ("我的文档"), and taps 计划.xls. It then checks that the second child of `top` shows "计划.xls", after the forwarded attachment. It also checks that the sent mail's files array holds "f1" first and the cloud file's id "303" second. That pins down three things: ordering, the refreshed list display, and that the cloud file goes through the id-link path.